The shopping cart misbehaves in several small ways. After I delete goods in edit mode and the list reloads, the bottom button still acts as delete, and the deleted goods can stay in the selection, so the next checkout may carry a cart id that no longer exists. Discounted goods show and total at their full price instead of the discount price. A long press on an item also seems to trigger the normal tap. I want the cart to leave edit mode after a reload, forget deleted goods, and price discounted goods correctly everywhere.

Right now a successful delete in delLostGoods only reloads from page 1. The bar text is reset to "编辑" and "结算" on every non-empty load, but isEdit is never cleared, so the button keeps acting as delete while it reads checkout. The deleted cart id also stays in allCarId, and a later submit would send it. I will clear isEdit in the same place as the text reset, so the label and the mode always agree. In the delete callback I will call checkKey with the cart id before reloading, so the entry leaves the selection. The boolean checkKey overload still needs a look to confirm it removes the key and does not add it. cartId becomes final so the anonymous callback can use it.

Pricing has one rule that the code applies only in places. A discount_price whose string form is "0.0" means no discount. Otherwise the discount price should count. The item row already tests for this, but both of its branches print getPrice, so the else branch should print getDiscount_price. The same choice has to go into the two places that feed totals: the per-shop select-all that fills allCarId, and the stepper that calls checkKey with num times price. If I fix only the display, the shown total would disagree with the item prices. I will keep the "0.0" string test the row already uses instead of adding a new float compare, so all three places decide the same way.

The long-click listener shows a dialog and returns false, which lets the event go on to the click handler. Returning true consumes it, so a long press only opens the dialog.

A test should tick an item, switch to edit, delete it, and wait for the second cartList request. It should then see "编辑" restored, tick another item, and expect the button to read "结算（1）". Submitting should then send only that second id, while the delete request carried the first. A separate check that a discounted item shows and totals at its discount price would be worth adding too.